BuddyManager has moved to a new package. This file still imports it from com.drabenia.android.brarinor.uc3.buddy.manager, so it no longer resolves and the build breaks. The file needs to reference BuddyManager where it now lives, matching the other callers across the project.

The file imports BuddyManager from com.drabenia.android.brarinor.uc3.buddy.manager. That class now lives in app.buddy3, and many other files already point there. Some of them came from uc3.buddy.manager, some from uc3.buddy.data, and one from uc3.buddy.core. So the old import is what breaks compilation here. I only need to change that import. I am not adding a wrapper or a re-export at the old location. Every caller is moving to the one new package, and keeping two paths would invite drift.

BuddyAddRequest stays in uc3.buddy.manager in this file. It has to resolve there on its own, and I should confirm it is still present in that package. Uses of BuddyManager in the body should compile unchanged, as long as the class keeps the same members it had. The other callers still need a check, and so do StringUtil, BuddyGroup and BaseActivity, which are moving at the same time in other files. A full project build is the real test, because no behaviour changes.